Some rendering and particle problems never throw. The helmet's visor animations that cannot be found, and the MTS presets that fail to expand, only write a message to the game's standard error, so the tests pass. The tests should fail when the game logs these messages while a frame draws or a tick runs.

Today the shared test helper only starts a `GameHost` for `CreateArms`. The tests check that ticks and frames run without throwing, but GeckoLib's "Unable to find animation" and the mod's "MTS preset expansion failed" are logged, not thrown. A missing visor animation or a bad particles/<id>.json therefore goes unnoticed. The tests need to see what the game writes to standard error during a specific action. I'll add a small helper to `TestGame` that swaps `System.err` for a `PrintStream` over a byte buffer, runs the action, restores the original stream in a `finally`, and returns the captured text.

Keeping the capture scoped to one runnable means the output comes only from the frames or tick under test, not from startup noise. The `finally` matters: a thrown assertion or render failure must not leave stderr redirected for later tests. Swapping the stream only works if the logger writes through `System.err` at the time of the call rather than holding a reference captured earlier. That still needs checking. The callers assert the log lacks the message and pass the log as the failure text, so a failure shows what was printed. These include the helmet-visor test through the MFD pod view and the particle test.